The business clue list shows a tag line built from industry, area and age, but it leaves out the clue's sex tag. Please add sex to that line between area and age, using the same "、" separator, so sales staff can see the target gender at a glance.

The adapter builds `tags` for each item from `getBusinessForm()`. It starts with the industry name plus the suffix 行业, then adds the area tag and the age tag, each prefixed with "、". Each part goes in only when `StringUtils.isEmpty` is false for it. The sex tag is simply never read here. The fix is one more guarded block of the same shape, using `getSexTag()`, placed between the area and age blocks, so the order becomes industry, area, sex, age. I keep the existing style instead of moving to a list-and-join approach. That means the known quirk stays the same: with no industry the text starts with "、". I also update the comment above the block so it describes the new order.

The form model needs a `getSexTag()` getter, and the field has to be filled from the server response. That probably lives in another file and still needs a look. A test should check the full four-part string, the case where the sex tag is missing (no doubled separator), and the case where only sex is present, which gives "、S".